The app never registers with the Sina push service when it launches, so no push connection is kept open. Server pushes can't reach users as notifications that open the video, and the gateway gets no click feedback. Registration and the connection should start at app launch.

Right now VideoApplication.onCreate finishes after the player plugin is initialized, and nothing in it touches the push client. The receivers can pass click feedback and message IDs to PushSystemMethod, but without initialize and start at launch there is probably no running push service or login at all. The application is the one place that runs at every process start, so I initialize PushSystemMethod there. I pass the app ID, WM and FROM from SinaPushHelper, the package name, the user agent from VDRequestConfig, and the service and message-receive action strings, then call start. I use fully qualified names so the imports stay as they are.

Starting push in every process means Robolectric tests share the client's static singletons and cached preferences. I add a lifecycle plugin that resets them before each test's application is created. A test should check that launch starts the service by its action, that the client logs in to a local gateway, that a pushed message becomes a notification with its ticker text, and that tapping it opens MainActivity and sends click feedback.